An image sticker should be exactly as large as its drawable. Today, a drawable with no size of its own is quietly shown as a 200 px square, a size nobody asked for. The sticker should report its drawable's own size so that what is drawn and edited matches the image.

Right now DrawableSticker's getWidth and getHeight read the drawable's intrinsic width and height. When a value is not above zero, they substitute DEFAULT_SIZE, which is 200. The class comment even promises a 200 px square for something like a plain colour. That fallback invents geometry. The sticker's matrix, corners and centre are then worked out from a box that has nothing to do with the image. The stickers picked from the grid are probably real images with their own sizes, so the fallback only hides a caller that passes in a sizeless drawable.

I will return the intrinsic size directly and drop the constant and the comment sentence. The cost is that a sizeless drawable now reports whatever Android gives for its intrinsic size, which is typically -1. I still need to check where stickers are created and make sure only sized drawables reach this class.

A test should pin that a sticker's width and height equal the drawable's intrinsic size. The mapped-corner checks for flips and the quarter turn also depend on that box, so they are worth keeping.